In the coupon send adapter, the code that builds the stock line ("剩余： 5/20") uses the variables str1, str2 and str3. The names say nothing about which part of the text each one holds, so anyone changing the colours or layout of this line has to trace every variable to learn what it is. Please give the three pieces names that describe their content. The text shown and its colouring must stay exactly as they are now.

The stock line is built as a SpannableStringBuilder from three pieces. First is the label "剩余： " in color_99. Second is vo.surplusNum in #e6e6e6. Third is a SpannableStringBuilder that starts with File.separator, has vo.sendNum appended, and is spanned in color_99 with SPAN_EXCLUSIVE_INCLUSIVE. Each piece is appended to builder, and the result goes into stockView. The logic is fine. The trouble is the numbered names: the comment above the block explains the format, but str1, str2 and str3 don't connect to it.

I'll rename them to remainingLabel, surplusText and sendText, which match what they hold. Every setSpan call and its length bound refers to its own variable, so each rename has to cover every use, including the str3.length() passed as the span end. I'm keeping the third piece as a SpannableStringBuilder and not changing it to a SpannableString. It is built with an append, and the comment about EXCLUSIVE_INCLUSIVE should stay next to that span. Pulling the repeated getColor(R.color.color_99) call into a local would also be reasonable, but that goes beyond a rename, so I'm leaving it alone.

These variables are locals, so nothing outside this block should need to change. The output has to stay identical: the same characters, the same three colour spans over the same ranges, and the same span flags. If there is a test, it should check that stockView shows "剩余： 5/20" for surplusNum 5 and sendNum 20, and that the remaining count carries the #e6e6e6 span. Reading the rendered colours probably needs a Robolectric-style test, so a visual check of the list item may be the practical option.